When a driver saves or updates a document, any non-ASCII text in the fields (accented names, curly quotes and the like) reaches the server garbled or replaced. The same happens on sign-up, run creation, driver profile and CDL updates, freight edits and client updates. All of these JSON bodies should be sent as UTF-8, so that whatever the user types is stored and shown back exactly as entered. This matters because driver and client records often hold names and addresses outside plain ASCII.

In this activity, both the POST to drivers/driverDocument and the PUT to drivers/UpdateDriverDocument build the body with the one-argument StringEntity constructor from saveJsonParams.toString(). That constructor does not encode as UTF-8. Apache's StringEntity probably falls back to ISO-8859-1, so any character outside that range becomes a question mark or the wrong bytes. Meanwhile loopj labels the request "application/json", and the server probably reads it as UTF-8. JSONObject.toString leaves non-ASCII characters unescaped, so the mismatch does reach the wire. The only catch around each block is UnsupportedEncodingException, and it exists only because that constructor declares it.

The fix is to name the charset explicitly with the two-argument constructor, passing "UTF-8". I could instead escape everything to ASCII in the JSON, but the charset argument is simpler and keeps the payload readable. Once the one-argument call is gone, nothing in these try blocks throws UnsupportedEncodingException. Because it is a checked exception, keeping that catch would probably fail to compile. The catch should become UnsupportedCharsetException, and the import should move to java.nio.charset. That exception is unchecked, so the catch compiles regardless, and it covers the charset failure the two-argument form can report in the library version this project uses. Since UTF-8 is always available, that branch should never actually run.

The same pattern runs through sign-up, run add, driver profile, CDL info, freight edit and client general details. Each needs the same treatment, and the comments that name the old exception need updating too. Some files still import UnsupportedEncodingException, so other uses there need a look before dropping it. A test should post a document whose fields contain characters such as é or ü and check that they round-trip unchanged. At the unit level, it should check that the entity's bytes equal the UTF-8 encoding of the JSON string.